The code-update test calls the file manager's update methods directly, so it never checks the real flow. A launched game screen should stage changed web files, and the next game screen should apply them before serving, even with the server down. Tests also need a shared way to launch the app like a user.

Today GameScreenTest starts the app by hand. It builds SplashActivity with Robolectric and takes the next started activity from its shadow. HTMLFileManagerTest only calls checkForUpdates and then updateCode on the manager, so it never shows that a real HTMLGameActivity triggers staging or that the next one applies the files before its portal serves them. I want both tests to open the game screen the way a user does. So the base class AppTestBase gets one static helper. It builds the splash screen, runs setup, and returns the intent it starts. That is simpler than each test repeating the shadowOf call.

In the rewritten test, staging runs in the background. The test polls newCodePending, idling the main looper between checks, up to a fixed bound, rather than calling checkForUpdates itself. After that it shuts the server down and launches a second game screen. It asserts that the files in the portal's start dir hold the new content, that WebPackageCode reads 2.0.0, and that nothing is left pending.